Calls to the log window's appendQuiet and appendQuietDate pass bare integers such as 0, 2 and 4 for the message level. A reader cannot tell what each number means without checking the log class. Callers should use named levels instead, so their intent is clear.

In the catalogue export, the "Export catalogue on:" line goes through appendQuietDate and the "Export catalogue done: N targets written" line goes through appendQuiet. Both pass a literal 0 as the level. The same pattern recurs across the project: 0 for ordinary messages, 2 for the Simbad "target not found" case, and 4 for blank spacer lines in the import code. The codes mean nothing at the call site, and a typo would silently change how a message is displayed.

I am naming the levels with constants on LogMessagesFrame: INFO for 0, ERROR for 2 and INDENT for 4. I am not switching to an enum because that would change the method signatures and every caller along with them. Each constant must equal the literal it replaces, so logging output stays exactly the same. A test should check that the constant values match those literals and that the export still writes its two log lines.